The app config fetched from the server can carry SLS logging settings (credentials, endpoint, logstore, project), but the app ignores them. Analytics should pick up these server-provided settings when the config loads, so log destinations can be changed remotely without shipping a new build.

Right now AppViewModel loads appConfig, logs it, stores it in appConfigInfoRef, and then persists it on the IO dispatcher. The sls section, which holds accessKeyId, accessKeySecret, endpoint, logstore and project, is parsed but nothing reads it. So the analytics logger keeps whatever configuration it started with. I want to hand those values to AnalyticsLogger at the moment the config is set in memory, wrapped in a KeyConfig. Doing it right after appConfigInfoRef.set means it runs on every successful load. It also doesn't wait for the persistence step.

sls is nullable, so I guard with a safe-call and leave the logger alone when it is absent. AnalyticsLogger probably needs a setExtraConfig entry point that accepts the KeyConfig and updates or adds a log target. That has to be added elsewhere, and I still need to check what it does if called repeatedly. A test should confirm two things: the logger receives the exact five fields when sls is present, and it is not touched when sls is null.